The shared singleton instances (AppUtils, AnalyticsTracker, FontSizeDialog, ChapterSelector and similar) are exposed through a field with the unclear name qpensaisNinguno. It reads like noise and hides what it is. Every caller should reach these singletons through a conventional, self-explanatory name instead.

Right now QuebrantoMuera reaches its preferences through AppUtils.qpensaisNinguno.getPreferences(this, "QuebrantoMuera") in two places. In onCreate it bumps the KEY_SESSIONS count, and getSessionCount reads that count back. The field is the public static final singleton of AppUtils. The same odd name shows up on AnalyticsTracker, FontSizeDialog and ChapterSelector too, so anyone reading a call site can't tell it is just the shared instance. I'll rename it to INSTANCE on each of those classes. That is the usual Java singleton name, and it matches how Kotlin exposes objects to Java. I'm not keeping a deprecated alias, because every caller lives in this project and can move in one step.

The rename touches every reference: the activities, the broadcast receivers, BaseActivity, the dialogs, and the VerseImageTest test. A grep for qpensaisNinguno across the project has to come back empty, or the build breaks. Behaviour stays the same. The preference names like "QuebrantoMuera" and keys like KEY_SESSIONS are unchanged, so stored session counts carry over. The existing tests should pass unchanged once they use the new name.